A brew with no effects, such as an awkward potion, loses its identity when it sits in the brewing cauldron. It comes out as a blank potion that cannot serve again as a brewing base. Such a brew should keep its base potion after ticking, so it can be bottled and used again.

The cauldron's scaleDuration multiplies each effect's duration by a factor. It then builds a fresh PotionContents with an empty potion and only the scaled custom effects. For a potion with effects that is fine, because the effects carry everything. For something like Potions.AWKWARD, allEffects is empty, so the rebuilt contents come out with no potion and no effects. The awkward identity is gone and the result is useless for further brewing.

The fix is to pass the original potion through only when the scaled list is empty, using contents.potion filtered on scaled being empty. I don't want to keep the potion whenever it is present. For a potion with effects, the base potion would contribute its own unscaled effects next to the scaled custom ones and double them up. I'll note the new behaviour in the method's doc comment. In CauldronTest, I'll add a three-layer awkward cauldron ticked for 2400 ticks and assert that its layers hold two PotionContents(Potions.AWKWARD) entries. This pins down that the base potion survives the tick.